Several classes carry redundant casts that add noise and hide intent, including `(Type) Map.class` passed to `ApiRequest.ApiCallback` and explicit `findViewById` and primitive casts. Remove these redundant casts and any imports they leave unused, so the code reads cleaner while behaving exactly the same.

In `requestFirstAward`, the callback is built with `new ApiRequest.ApiCallback<Map<String, Double>>((Type) Map.class)`. `Class` already implements `java.lang.reflect.Type`, so passing `Map.class` directly chooses the same overload, provided the constructor takes a `Type`. That is probably true, given the cast compiles today, though it is worth confirming there is no competing `Class` overload that would now be picked instead. Once the cast is gone, the `java.lang.reflect.Type` import has no other use here and should go too, or lint will flag it.

The same cleanup belongs in the sibling dialogs and the withdraw detail activity, and in places with widening or `findViewById` casts that generic inference already covers. Runtime behaviour should not change. The values are still decoded against a raw `Map`, so the unchecked reads stay as they are. A compile check is the real test. A quick test that the first-award callback still parses a sample response would confirm nothing shifted.